Three test classes (account info, registration, address) each carry their own private copy of the code that drives the area picker, and the account info test also keeps its own text-typing helper. The copies have drifted apart. Some match areas by name only, some by name and level. Some crash if the area fragment has no view yet, and one hands the result back itself while another returns it to the caller. I want one shared way to pick areas and type into fields that all these tests use, so a fix to the picker flow lands everywhere at once.

Today AccountInfoActivityTest has private `type`, `pickArea`, `areaList` and `position` helpers. Its `pickArea` takes the next started intent from the host and builds an `AreaSelectActivity`. For each name it waits until the current list holds a row with that name at a position above 0, then clicks it. It idles the main looper, asserts the picker is finishing and feeds the result intent back to the host. Its `areaList` idles the looper itself and calls `getView()` on the fragment. If `findFragmentById` returns null, that call throws before the null check on the view is reached. Its `position` matches on `AreaName` alone.

The other two tests solve the same problem differently. RegistActivityTest waits on adapter counts and uses `pickNamed`, which throws if the name is missing. AddressActivityTest matches on name and `Level` and returns the result intent to the caller instead of delivering it. Three copies means three sets of quirks. Matching by name alone is weaker than it looks. Right after a click the old level's list can still be showing, and a row there that happens to share the name would be clicked. Matching on both name and level is the stricter rule, so I take that one.

I put a single `pickArea(host, names...)` in the shared `Screens` class, shaped like the account info version because it delivers the result back to the host, and that is what every caller wants. Inside it I use AddressActivityTest's level-by-level loop, with level starting at 1 for the province. The private `areaList` returns null when the fragment is missing or has no view yet. `areaPosition` tolerates a null list or adapter, so the `waitFor` condition simply stays false until the list is ready instead of throwing. I don't idle the looper inside `areaList`. That relies on `TestServer.waitFor` moving the main looper while it polls, which I need to confirm. The explicit idle before the finishing assertion stays.

`Screens.type` currently casts to `EditText`. The account info form types into fields like `text_nicky_name` and `text_date_birth`, which are probably plain TextViews, and the local helper cast to `TextView` for that reason. Widening the shared helper to `TextView` is harmless for EditText callers, since EditText is a subclass, and lets the account info test drop its own copy. The `EditText` import in `Screens` then becomes unused, and `AreaSelectActivity`, `Area` and `assertTrue` become imports there.

Callers have to change with it. RegistActivityTest asserts the `level` extra of the started intent before picking. That check must switch to `peekNextStartedActivity` so `pickArea` can still consume the intent. AddressActivityTest's `add` now just calls the shared helper on the form. In AccountInfoActivityTest, the now-unused imports go: `Looper`, `View`, `ListView`, `AreaSelectActivity`, `Area` and `assertTrue`.

No new test is needed. The existing flows pin this down. The profile test must still end with "浙江省-杭州市-上城区" replaced after picking 浙江省/杭州市/西湖区. The company form must take 浙江省/宁波市. Registration must still show "浙江省-杭州市" after a two-level pick. If level matching or the null-fragment handling were wrong, these would hang in `waitFor` or fail the finishing assertion.